Native ads sometimes show a stale star rating. When an ad reports a rating of zero or less, the rating bar stays in whatever state an earlier ad left it. Separately, the wait loop only proceeds when a pending ad exists, even though both ads have loaded. Both should behave predictably.

Two things in this class need to change. In the loop, the check that calls f_2.k requires waitingAd (read from pendingAd) to be non-null as well as homeState and languageState both being LOADED. So when both ads are loaded but nothing is pending, that branch never runs. I'll drop the null requirement so the branch depends only on the two load states. I still need to look at what the branch body does with waitingAd, and probably guard any use of it inside.

In the star-rating binding, a positive starRating shows and fills ratingBar, and a null rating hides it. A rating of zero or less touches nothing, and the old comment says so. Because views are probably reused, the bar can keep the visibility from a previous ad. I'll add an else branch that sets the bar to GONE and update the comment to match. Tests should check rating 0 and negative values hide the bar after a positive one showed it, that null still hides it, and that the loop branch is reached with no pending ad.